Menu items such as checkbox, progress and similar views stay hidden for good once a refresh hides them. If a later refresh reports a state that should show the item, it never comes back. Each refresh should work out visibility from the item's current state alone, so items reappear when allowed.

In CheckBoxView's refresh, isshow is seeded from getVisibility() == View.VISIBLE and then adjusted by the state from mDataManager.getItemState and the menu item's own hide marking. When a refresh sets the view GONE, the next refresh starts from false. Unless the state logic explicitly sets it to true, the view stays hidden. A null state leaves isshow at its starting value, so a null state can't bring the view back either. The fix is to start isshow at true, as isenable already does. Visibility then comes only from the state and the menu definition. Patching individual state branches to force true would miss the null case.

The same seeding exists in ProgressView (isVisibility) and in another view's show variable, so I'm changing them together. A test should hide an item through a HIDE state, refresh with a normal or null state, and check that it becomes visible. A menu item marked hidden should still stay hidden.